DocumentSaveTask hands its text and JPEG results to the UI thread through a class named ResultDelivery. That name no longer fits how the class is used across the project. Rename it to match its role, and keep the class doc comment in step so readers are not misled.

DocumentSaveTask posts its outcomes with activity.runOnUiThread. Text content is wrapped in ResultDelivery with code 4, and JPEG bytes go out as ResultDelivery with code 3. Write completion and exceptions are carried by StatusDelivery with codes 0 and 1. The class doc comment names ResultDelivery alongside StatusDelivery. The rename to DeferredTask probably happens in the class's own file and in other callers. This file then has to follow: both construction sites and the doc comment. Constructor arguments and codes stay as they are, so behaviour does not change. StatusDelivery is not part of the rename, and I leave it alone.

The other option is to keep the old name as an alias. Java has no type aliases, though, so that would mean a leftover subclass or wrapper, and that only adds confusion. A plain rename is cleaner. I still need to search the project for any remaining ResultDelivery references. A test should confirm that a text read still delivers code 4 with the content and a JPEG path still delivers code 3 with the bytes, both on the UI thread.